Fragments that share a base class override setup hooks with different names for the same phase: observerData in one place, bindObservers in another, and initListener or initAdapter for early setup. I want one consistent set of hook names across all fragments, so each phase is obvious and overrides can't silently drift.

Today MainMenuFragment, built on FinishOnFailureFragment, overrides bindObservers, loadMenuData and initAdapter. The device fragments on BaseBindingFragment override initListener, and ForgetPasswordFragment overrides the misspelled observerData. These probably map to the same phases: early setup, observing data, and loading. The base classes likely grew their own names for them. I plan to rename the hooks in the base classes to one vocabulary: onPreInit, observeData and bindLoading. Then I update every override to match. I'm not keeping the old names as forwarding aliases. Renaming outright means Kotlin's override keyword breaks the build for any subclass I miss, and that is exactly the check I want.

The main risk is call order. MainMenuFragment creates its MainMenuAdapter in the early-setup hook, and bindLoading checks homeButton. I still need to confirm the new onPreInit runs at the same point initAdapter and initListener did. BlockedDeviceFragment's comment says its adapter is set in initView and can still be null here, so I must not move that ordering. A test should check the order the base class calls the hooks in, and that menuAdapter exists before bindLoading runs.